The image upload grid always treats 6 as the maximum on every tap, even when a view is configured with a different limit. Tapping a cell should respect that view's own configured maximum, so that viewer-versus-add behaviour matches the limit the screen was set up with.

In the grid's item click listener, the code writes 6 into the shared static Bimp.imgMaxSize on every tap. It then compares mImgUrlList.size() against that value to decide whether every cell opens the image viewer with all images unselected. The view already carries its own MaxImgSize field, but the click path ignores it. So a view configured for, say, 3 or 9 images gets "full" detection at 6 instead. It also resets the shared limit for anything else reading Bimp.imgMaxSize afterwards.

The smallest fix is to assign MaxImgSize instead of the literal. Then the existing equality check and any downstream picker code that reads Bimp.imgMaxSize see the right bound. Leaving the shared static assignment in place and only changing its source keeps other readers in step with this view's limit. The Chinese comment on the check still says 6, which is probably stale but harmless. I should still look at how MaxImgSize is initialised so it is never zero by default. A test should pin down that, with a non-6 limit and the list at that size, a tap opens the viewer, and that at any other size it does not.